The response-decoding step in the repository coroutine refers to decoder, exception and HTTP-method names that do not match the Ktor library the rest of the client uses, so it does not line up with the neighbouring decoding code. It should use Ktor's own content-encoder type and GET constant, and an unknown Content-Encoding should raise Ktor's standard unsupported-encoding exception that callers can catch.

Today the block skips decoding and returns null when the content length is 0, or when it is unknown and the method is GET. An unknown length with POST still decodes. When a Content-Encoding header is present, it walks the encoding names backwards with listIterator.previous, looks each name up in the DecoderMap, and throws before any decoding request runs if a name is missing, so a partial decoder chain never executes. The trouble is the names. HttpMethod.GET is written as a Java static field, but the GET constant lives on the Kotlin companion, so from Java it has to be reached through HttpMethod.Companion.getGet(). The map values are cast to ContentDecoder, and a missing name throws MissingDecoderException, while the Ktor library works with ContentEncoder and UnsupportedContentEncodingException.

I'll keep the control flow and the comments about ordering and failing early as they are, and change only the types and the GET lookup. I'm not introducing a local wrapper type, because ActionBatch is also being moved to cast its list items to ContentEncoder and read a ByteReadChannel body. Both sides have to agree, or the cast there would fail at runtime. Tests should cover four cases: an unknown encoding throws the Ktor exception carrying the name before any decoder runs, GET with no length skips decoding, POST with no length decodes, and a zero length returns null.